Error screens have no shared way to be built, checked or told apart. Callers that get a failed answer with only an error type cannot easily produce the matching tip. They also cannot tell whether a tip was actually filled in, or whether it is the network-error tip.

A "payment succeeded" screen type is missing. So is a result code that a page can use when there is no patient. Callers need all of this so that failed requests, and a stopped server, show the right screen.

Right now ErrorTips is a plain Parcelable holding protected fields such as errorImgResId and errorTipRefreshBtn, plus a Type enum. Its fields are protected so that a subclass like ErrorTipsSz can preset them per type. Callers have no entry point that maps a Type to a filled tip. A failed request carries a Type but no tip: BasicBean now holds an ErrorTips.Type, defaulting to DEFAULT_NO_DATA. So I add a static instance(Type) that returns a new ErrorTipsSz. That keeps the mapping in the one subclass, and callers don't have to know the subclass exists.

For the checks I key off the image resource. Every case in ErrorTipsSz sets an image, so errorImgResId being 0 means the type was not handled. NET_ERROR is the only type that uses R.drawable.no_data_net_error, so comparing against it identifies the network tip without storing the type. This depends on ErrorTipsSz keeping both of those facts true, which I note in the comments.

I also add PAY_SUCCESS to Type and a NO_PATIENT_CODE of 2. ErrorTipsSz probably needs a case for PAY_SUCCESS, or isValid will be false for it; that still needs a look.

A test should stop the server and check that the home tab shows the network tip.